The recognition session hands server replies to a parser that lives in an unrelated toast helper class. That helper also decides the shape of voice-activity events, which the session then checks through a numeric `event` field. The parsing of a recognition server answer belongs with the response type. Start-point and end-point detection, the terminate call and audio posting must keep working, and the session should no longer depend on the toast helper.

Right now `RecognizeSession` builds each `RecognizeApiResponse` through `ToastUtils.parseResponse`. It does this both when it posts the terminate command as JSON and when it posts audio bytes as octet-stream. It then scans `voiceActivityEvents`, comparing `event.event` to 1 for the start point and to 2 for the end point. JSON parsing for a speech API has no reason to live in a toast utility, so I'm giving `RecognizeApiResponse` its own static `parse(String)`. That method reads `results`, `transcript`, `voiceActivityEvents` and related keys, leaving nested lists null, the top-level results list empty, and numbers at 0 or null when they are absent. It builds each `VoiceActivityEvent` from `time` and a type obtained through `VoiceActivityEventUtil.parseEventType` on the `event` string, and the session checks that value through `eventType`. I prefer putting the parser on the response type over moving it into another helper, because it keeps the model and its wire format together.

In the session, both call sites switch to `RecognizeApiResponse.parse`, the field access becomes `eventType`, and the `ToastUtils` import goes away. Exceptions still flow into `SpeechRequest.toApiError`. I still need to check that `VoiceActivityEvent` really exposes `eventType` and that `parseEventType` maps the server's strings to 1 and 2. Note that `getString("event")` throws if that key is missing. Tests should cover a body whose start and end events set the two detection flags, a missing `voiceActivityEvents` key giving null, and malformed JSON turning into an API error.